The show-image screen's fragment and presenter have the generic names MvpFragment and Presenter. This makes them hard to find and easy to confuse with other screens' MVP pieces. They should carry names that tie them to the show-image feature. Behaviour must stay exactly the same.

ShowImageActivity looks up the fragment in R.id.contentFrame and casts it to MvpFragment, or creates a new one if nothing is there. It then constructs a Presenter with that fragment, and the presenter's constructor calls setPresenter on the view. Only after that is the fragment added, and only when it was not restored. The names say nothing about the feature, yet they implement ShowImageContract.View and ShowImageContract.Presenter. I'll rename them to ShowImageFragment and ShowImagePresenter to match the contract and the adapter.

This is a pure rename. I won't split the classes or wrap them in anything. The ordering rule stays: the presenter must be built before the fragment's view is created, because onViewCreated calls subscribe. The comments that name the presenter need updating, including the DATA javadoc in ShowImageContract. The ButterKnife binding class has to become ShowImageFragment_ViewBinding, or binding will probably fail at runtime. I should also check any remaining references, layouts or proguard rules. A test should confirm that the screen opens, that it pages through images, and that it still binds after a configuration change.